After a one-day search on one tab, switching back to another tab whose range spans weeks still exports the hourly Excel report. The chart shown there is drawn by days or weeks, so the export should match the chart of the tab the user is looking at.

Right now the export method in the panel checks interfaz.isPorHoras() before it looks at the choice box. Once a search has set porHoras, the hourly builder wins. That flag is only set by the search. The tab listener in InterfazProveedor calls datePicker.setDates and cambiar, and cambiar draws the chart by hours only when that tab's own range is a single day. So a one-day search on ABONO leaves porHoras true. When the user returns to RECIBIDO, which covers March to April, the chart shows weeks but the Excel comes out hourly. The fix belongs in the tab listener, not in the export. After setDates it should set porHoras from getFechaInicial().isEqual(getFechaFinal()), which is the same rule cambiar uses.

The export code keeps its order of checks. Only its comment needs updating, so it says a tab change sets the flag again. The PDF path probably reads the same flag, so that needs a look too. A test should search RECIBIDO over a wide range, then search ABONO for one day, then select the first tab again. It should check that the Excel is the weekly report with the two week rows.